When more than one instance of the self-stock "more" widget view exists, changing one widget's stock list also changes what every other widget shows, because they all read from a single shared list. Each widget should keep and display its own stock codes on its own.

Today sStockCodes in SelfStockMoreWidgetView is a static ArrayList. As the comment on it already says, when updateListDate runs on any instance it replaces the contents for all of them. The adapter's getView reads sStockCodes.get(i), so every widget ends up rendering the last list that any widget set. That static sharing is the root cause. The fix is to make the field an instance member. I am leaving sStockCodesDef static, because it is a constant set of default codes, and sharing those is fine.

The existing guard in getView, which checks for null and for size greater than i, is still worth keeping. The list can still shrink between getCount and getView on a single instance. Its comment should drop the mention of a shared static list. I keep the name with its "s" prefix to avoid touching other uses, although the prefix no longer fits.

A test should create two views, call updateListDate on each with different codes, and check that each adapter returns only its own codes.